The shared status view and the pull-to-load-more listener are getting new method names, but the list screens (author books, community feed and detail, notifications, followers, gem history) still use the old ones. Every caller should move to the new names so the project builds against the updated components, while the screens keep showing the same empty, offline and content states and keep paging the same way.

Right now this fragment uses the old names everywhere. When the list is not empty it calls `statusView.showSuccess()`. When there is no network, `loadBooks` calls `showNetError()`; `showError` calls it unconditionally. `showEmptyView` calls `showEmpty(text, icon, background)`, but only when `getContext()` is non-null. The anonymous `PullLoadMoreListener` overrides `onLoadMore()` and calls `loadBooks(false)`.

The component is renaming these methods:
- `showSuccess` becomes `hideStatus`.
- `showNetError` becomes `showErrorState`.
- `showEmpty` becomes `showBackgroundMessage`.
- The listener callback becomes `onLoadMore3`.

It is unclear why the callback has that name. Because the override carries `@Override`, it has to match the interface exactly, or the class will not compile.

I'll switch the callers to the new names rather than keep old aliases in the component. Aliases would leave two names for the same thing, and new code would drift between them.

This is a pure rename, so I'm keeping everything else exactly as it is:
- the argument order (message string, icon drawable, background drawable);
- the null-context guard in `showEmptyView`;
- the early return when offline;
- the refresh/load-more flags.

The same edit has to land in every screen that uses the status view or the listener. That covers the community fragment, notification, followers, gems detail and community detail activities, and probably others I still need to find with a project-wide search.

A test should pin down four things:
- Offline loading shows the error state and makes no request.
- An empty result shows the background message with the expected string and drawables.
- A non-empty result hides the status view.
- Triggering load-more calls `loadBooks(false)`.